The view binding classes for our fragment layouts, including FragmentTrackFeedBinding, do not build. They import com.cyvafen.babytracker.R$id and R$layout and refer to resources as R$layout.fragment_track_feed and R$id.feedTitle. Those names do not resolve to R's nested id and layout classes in Java source. Every binding should compile and point at the same layouts and view ids it names today, so the fragments can inflate and bind their views again. The other modules' bindings (progress, appkinedu) have the same problem.

FragmentTrackFeedBinding.inflate loads the fragment_track_feed layout. bind then walks a labelled missingId block and looks up feedTitle, ivClose, progressTrackFeed, rvFeed and tabFeed in that order. It breaks out on the first null, so id names the missing view. The logic is fine. The problem is only the names: R$id and R$layout are not valid source references to the nested classes of the generated R. The compiler wants R.id and R.layout, reached through a single import of the module's R class.

I'll replace the two imports with one import of com.cyvafen.babytracker.R and write every reference in dotted form. I could instead import the nested classes directly (R.id, R.layout) and use bare id.feedTitle. But that reads worse, and id would clash with the local int variable named id in bind. Qualifying through R avoids that. The lookup order, the types cast to and the break-on-first-null behaviour stay exactly as they are.

The same rewrite is needed across the project. The other track bindings use com.cyvafen.babytracker.R, FragmentGraphicsInfoBinding uses com.cyvafen.progress.R, and FragmentNativePurchaseBinding imports only the layout class from com.cyvafen.appkinedu. Each must import the R of its own module package, or the ids won't resolve. Further bindings probably need the same fix, so I still need to search for any remaining "R$" references.

A test should inflate each binding against its layout and check that every field is non-null. It should also confirm that removing a view makes bind report that view's resource name.